RouterActivity no longer builds against the current shared code. The window helper it imports has moved to a common utility package. Its base class now expects a differently named content-setup hook, so the present override no longer overrides anything. The Rx subscription helper it calls for the prompt-dialog result is also reached under a different name. The activity should compile again and behave as before: inject, read its route extra, show the prompt dialog or start the loader.

Right now RouterActivity imports WindowHelper from app.feature.ui.window and overrides initView() from BaseActivity. In the prompt branch it subscribes to PromptDialog.showForResult through SubscribersKt.subscribeBy$default, with a BooleanResultCallback wrapping the continuation. Sibling code now takes WindowHelper from app.base.util, and DialogActivity calls WindowHelper.INSTANCE.setup there, so the helper has moved. The base activity hook is probably now called setupContent. If I keep initView, the @Override fails, or the injection and route handling never run. So I rename the override rather than add a forwarding method. A forwarder would leave two entry points, and the injection could run twice.

For the subscription I switch to ObservableDefaults.subscribeBy$default. I keep the same arguments, including the null error and complete slots and the mask of 3, so the defaults and the boolean callback stay the same. I still need to check that ObservableDefaults is importable here and has this exact signature. A test should confirm three things: injection happens when content is set up, a null route extra still takes the early-exit path, and the prompt result still resumes the continuation.